The listener that handles the teacher curriculum response in ChooseCurriculumActivity is named as if it handled homework. The name misleads anyone reading or debugging the curriculum request. It should be named for what it actually handles, and the behavior must stay the same.

In ChooseCurriculumActivity, requestCurriculums builds an ApiTeacherCurriculumsRequest and gives it a private inner listener called TeachersShowTeacherHomeworkResponseListener. That listener's onResponse casts the object to TeachersShowTeacherCurriculumResponse, so it plainly handles curriculums, not homework. The name was probably copied over from a homework screen and never updated. A reader could easily think the wrong listener is wired up here. I'll rename the class to TeachersShowTeacherCurriculumResponseListener and update the one place in requestCurriculums that creates it. I won't touch the cast, the caching flag or the VolleyUtil call.

The class is private, so any other references can only be in this file. I still need to search it for further uses, and possibly for an error listener with the same naming mix-up. No test should change, because behavior doesn't change. If anything, a check that the activity still compiles and loads curriculums covers it.